The minimum-payload checks in the inbound message classes use a misspelled local variable, `expectedLenth`, and the XOR check uses a snake_case `computed_xor`. These names should be spelled correctly and follow Java camelCase, so the code reads cleanly and is easier to search, without any change in behaviour.

In this packaging message constructor, `expectedLenth` is the sum of `LENGTH_OF_CELL_IN_DATA` and `LENGTH_OF_POSITION_IN_DATA`. It is compared against `payload.length`, and its value goes into the `IllegalProtocolFormatException` message. The same typo appears in the cell-status, dropped, waybill, waybill90, self-checking and information messages, and in `TcpProtocolNegotiator`, where it sizes the reply buffer. `AbstractInboundMessage` also has `computed_xor`. The fix is a plain rename to `expectedLength` and `computedXor` at every use.

I am not adding a shared constant or helper for the length check. That would be a refactor that touches behaviour, and I only want the names fixed. Each variable is local, so the renames cannot affect other code. The comparison, the format string and the thrown exception stay exactly as they are. Existing tests should still pass unchanged. A test could pin down that a payload shorter than the minimum still raises the same message text.